In RpcException, two constructors each store the result of NetworkUtils.isConnected in a local whose name, isConnectV, is unclear, and then test it just once. This adds noise to code that should read plainly. The IOException network-lost handling should read more simply and keep its current behaviour.

Both constructors of RpcException, the one with the comment about the flag that is only ever set true and the one taking just a Throwable, do the same thing. When the throwable is an IOException, they call NetworkUtils.isConnected on GlobalApplication.getAppContext(). The result goes into a boolean named isConnectV. Then, if that value is false, they call NetworkUtils.setNetworkLost(..., true). The local is read only once and its name is unclear, so I'll put the negated call straight into the if condition in both places. I could have renamed the variable or pulled the block into a shared private helper, but inlining is the smallest change that removes the odd name without changing structure.

Behaviour must stay the same. isConnected is still called exactly once per IOException, only when the throwable is an IOException, and setNetworkLost is still called only on the disconnected branch. No other file needs to change. A test, if the context can be stubbed, should check that an IOException with no connectivity sets the lost flag, and that a connected state or a non-IO throwable leaves it alone.